In the user profile screen, choosing activity types in the filter list still goes through the old certification-loading path and an old ActivityType import. The selection should instead reload the user's feed from its first page, matching how the privacy filter and paging now load data.

Right now ActivityListHandler keeps the options whose reason is an ActivityType, casts them, and writes them straight into selectedActivityTypes. It then calls loadCertifications() on the view model. ActivityType comes from a constants package, but it now lives in model.types. The fragment now pages through lifecycleScope.launch { getFeedsUsers(false) }, and ActivityTypeHandler is moving to viewModelScope.launch { getFeedsUsers(true) }. That makes this handler the odd one out: it still uses a loader outside that path. I want a filter change to refresh the feed from the start, with the reset flag true, launched in viewModelScope so it is cancelled along with the view model.

I wrap the selection in an ArrayList. The LiveData probably expects that type rather than a read-only List, and this should be checked against the view model. If the filter leaves no ActivityType options, the list is simply empty, and the reload should still run. A test should confirm two things. First, picking types fills selectedActivityTypes with exactly those types. Second, it triggers getFeedsUsers with true rather than loading the next page.